The pass-code view has no way to receive the script-side pass-code MVC object, so changing the pass code cannot reach the JS model. Opening the pass-code dialog also launches the wrong screen. The script should be able to hand over its MVC object, and the dialog should open the correct pass-code activity.

PassCodeView routes every action through currentActivity, which setCurrentActivity fills in. The script-side MVC has no way to register itself with this view. changePassCode needs a passCodeMVC to call into, but nothing assigns one from a script object. I'll add a setter that takes a Rhino Scriptable and wraps it in a JSObject together with the view's env. That way changePassCode can invoke functions on it through the same JS environment the rest of the view uses. Holding a JSObject wrapper fits the existing field better than storing the raw Scriptable and entering a Context at each call site. It depends on env already being set when the script calls the setter, and I still need to check that.

openPassCodeDialog currently starts PassCodeDialogActivity. I'll point it at PassCodeActivity, which probably has to exist and be declared in the manifest. A test should check that the intent targets PassCodeActivity, and that after setPassCodeMVC, changePassCode reaches the script object's functions.